When a QQ (or other SNS) sign-in answers 19300 because no account exists for it, the user is sent to the phone-binding screen. After they enter the SMS code, they are signed in by phone alone, and the QQ account is never linked. Signing in with QQ later still fails the same way. Binding a phone from that screen should sign the SNS account in with the phone, so later QQ logins resolve to the same user.

Today BindingTelFromLoginActivity.signIn calls UserRepository.INSTANCE.loginByPhone(phone, "PHONE", "CODE", phone). That is the plain SMS-code login. It ignores the "data0" Bundle that BaseLoginActivity forwards on a 19300, so the server never learns which openid or access token the phone belongs to. That Bundle holds the openid, access token and probably the refresh token. It does not hold the auth type, so the binding screen could not rebuild the SNS request even if it tried.

I'll have BaseLoginActivity put "authtype" into the params Bundle next to the values it already stores. Then signIn can build the same auth.* map the SNS login sends: authType, token from the openid, accessToken, and refreshToken defaulting to "" as the login screen does. It adds auth.phoneAuthType=CODE and auth.phone, and sends the map through loginWithParams. Reusing loginByPhone with extra arguments would not fit, because it takes only the phone, auth type, phone auth type and phone, with no openid or access token. Sending the SNS fields keeps the server-side semantics identical to the login request that first failed. The class comment and the 19300 comment in onLoginResult should say that the Bundle now carries "authtype".

The test should start the binding activity with a QQ Bundle whose keys match what the login screen forwards, then send and enter the SMS code and wait for the activity to finish. It must then prove the link is real. A fresh app/user/login/reg request with authType QQ and the same openid should return "ok", with a name equal to the UserSession user the binding produced.